The dispatch classes in app.dispatch2 (DispatchingAction, CallbackBundle, ItemFunction, BooleanFunction, LocationSupplier, ListPairInvoker, RequestFunction, ArgsSupplier and others) implement the project's own no-arg and one-arg action interfaces, and they cast the callbacks they receive to those interfaces too. Ordinary Kotlin lambdas and function references cannot be passed in, and these objects cannot be handed to APIs that expect standard function types. They also use the `_2`-suffixed bo.app classes instead of the plain ones. The dispatchers should work with standard Kotlin function types and refer to the plain bo.app class names, with behaviour otherwise unchanged.

DispatchingAction is a single deferred call. It holds `target`, `getter` and `extra` as `Any?` and switches on `kind` to decide how to cast them. It implements `actions.NoArgAction`. Several branches treat one of the captured values as a callback: kind 4 casts `target` to `OneArgAction`, kinds 10, 11, 12 and 14 cast `extra` to `OneArgAction` and pass it an id or detail, and kind 17 casts `extra` to `NoArgAction`. Kinds 21 and 22 get a navigation controller from a `NoArgAction`, and kind 24 uses both kinds of action. The Java siblings implement `functions.NoArgAction`, so the same idea exists as two separate interfaces in two packages.

This is the core problem. A lambda written in Kotlin is a `Function0` or `Function1`, not one of these project interfaces. Any caller that passes a normal lambda as a callback therefore fails at the cast. In the other direction, a DispatchingAction cannot be used where a `() -> Any?` is expected. The two interface packages also do not match each other, which makes the split worse. Moving everything to `Function0` and `Function1` fixes both directions and removes the duplication. In Kotlin these are built-in types, so no import is needed. In Java I use `kotlin.jvm.functions.Function0` and `Function1` in their raw form.

I could keep the project interfaces and add adapters around each lambda. That would spread wrapping code across every call site and keep two function vocabularies alive. Making the interfaces extend the standard ones is the other option, but the casts would still reject plain lambdas. Switching to the standard types directly is the smaller change and the clearer one. The `_2`-suffixed bo.app imports (`g9_2`, `ib_2`, `n2_2`, `r1_2`, and in other files `b7_2`, `a8_2`, `z0_2` and others) change to the plain names `g9`, `ib`, `n2`, `r1`, `b7`, `a8`, `z0` at the same time. Why the suffixed forms were in use is unclear. Comments that mention the old names also need updating, such as the `wc_2` comment in ArgsSupplier and the OneArgAction comment in BooleanFunction.

The casts in Kotlin become `Function1<Any?, Any?>` and `Function0<Any?>`. Because of type erasure, these casts only check the raw function interface, and the compiler will warn that they are unchecked. A lambda typed for `String` would pass the cast and fail only when called with some other value. That is acceptable, because each branch already relies on `kind` to fix the types. Passing a non-function value still fails with a ClassCastException at the cast, as it does now. The order of side effects must stay exactly the same. Kind 17 marks the explainer shown before calling the callback. Kind 24 passes the selected link, if one is present, before calling the getter. Kind 4 calls its callback before building the route. Kind 22 navigates before tracking.

I also need to check every other file that implemented or cast to the old interfaces, or imported the suffixed bo.app classes, and change them to match. Once that is done, the old interfaces can probably be removed. I should also confirm that the plain-named bo.app classes provide the same static `a` and `b` methods with matching signatures. The call sites keep the same arguments, so this relies on those signatures matching.

For tests, I would build a DispatchingAction for each kind that takes a callback, pass it a plain Kotlin lambda, and check that the lambda receives the expected carrier id, selected id or detail. The tests should also check the ordering guarantees above and that kind 24 still calls the getter when no link is selected. I would assign a DispatchingAction and a few of the Java classes to a `() -> Any?` variable and invoke them. Finally, the default branch of BooleanFunction should hand the inverted flag to a `Function1`.